The parent main-screen tests don't fully check log out or expired-session handling. The log-out test confirms that the login screen opens and the token is cleared, but not that the main screen closes. The expired-token case on the home page confirms the "请重新登录" toast but not that the login screen is started. The log-out checks also live in the login tests, which is the wrong place. Several test classes keep their own copy of the same helper for fetching a list row. Log out should be covered with the main-screen journeys, with both outcomes pinned, and the duplicate helpers should be shared.

Right now MainScreenTest covers J08–J11 and J45. Its me-page test taps btn1 and checks two things: the next started intent carries navXmlId R.navigation.login_nav, and the token is empty. It never checks that the main activity finishes, so a regression that leaves MainAct on the back stack after log out would pass. The expired-session path on the home page waits for "重新加载" and the toast but doesn't check which screen comes next. LoginTest carries its own log-out test, which calls LoginManager2().logout directly and does assert isFinishing, plus a separate expired-token-without-refresh test. Exercising log out through the real button on the me page is closer to what a user does, so I'll fold J46 into MainScreenTest. I'll add an isFinishing assertion after the btn1 tap and a login_nav check right after the toast assertion. Then I'll drop the two overlapping LoginTest cases and update its header so it no longer lists J46. I'll also update the header of MainScreenTest to include J46.

rowOf, which scrolls to position i, settles for 50 ms and returns the view holder's itemView, is copied verbatim in MainScreenTest and MainScreenTeacherTest. I'll move it into AppRun next to toast() and import it via com.dalnenia.student.AppRun.rowOf, then remove the local copies. That also means removing the unused RecyclerView import in the teacher test. There's a leftover comment about toast text with nothing under it, and I'll delete that too. Other test files have their own tap helpers with slightly different debounce waits, and they probably need to move to shared AppRun helpers as well. Each one's timing needs a look before I merge them.

One edge case is ordering. nextStarted() consumes the intent, so the home-page check has to come before login() and the reload tap. Otherwise a later start could be the one read.